The home page fragment can crash when a network response for the ads banner or the recommended courses comes back with no parseable data after the user has already left the screen. The "没有数据" message should appear only while the fragment is still attached, so that a late response does nothing instead of crashing.

In HomePageFragment, the response handlers parse the result into ImgResBean or TuiVideoBean and cache it in aCache. If parsing yields null, they call Toast.makeText with getActivity(). These callbacks run asynchronously, so by the time a reply arrives the fragment may be detached and getActivity() returns null. Passing a null context to Toast.makeText probably fails with a NullPointerException, which takes down the app for a response the user no longer cares about.

The smallest fix is to check getActivity() for null right before each Toast in the two null-result branches. I'm leaving the aCache.put calls and the non-null handling exactly as they are, so caching still happens even when the toast is skipped. Checking isAdded() would also work, but a direct null check matches the value actually passed. Other handlers in the file that touch getActivity() probably have the same exposure and still need a look. A test should deliver a null-parsing response to a detached fragment and confirm there is no crash, and that the cache is still written.